The download task and the Hebrew text helper in this activity carry small duplications that are easy to get wrong. The temporary ".part" path is rebuilt in three places from two different sources, so the file that is written, renamed and cleaned up could drift apart. The bracket-swapping logic repeats a shared helper. I want one definition of each, with behaviour unchanged.

In doInBackground the download is written to FileName + ".part". Once the byte count matches the content length, that file is renamed over FileName. On any exception it is deleted, but that path is spelled aurl[1] + ".part". Today FileName is just aurl[1], so the two agree. Still, the write, rename and delete each build their own File from their own string, and changing one without the others would leave stray partial files or rename the wrong thing. I'll create a single File for the partial download before the try block, so the catch block can reach it. The FileOutputStream, renameTo and delete will all use that one object. The explanatory comment moves with it. The EOFException check and the stream closing stay as they are.

ToHeb swaps "(" and ")" inline, using "\0" as a placeholder. I'll make it delegate to clsGeneral.ToHeb. I still need to confirm that helper exists and does the same swap, so callers in this activity see identical output. A test should check three things. ToHeb("a(b)c") still returns "a)b(c". A download that fails or comes up short leaves neither FileName + ".part" nor a changed FileName. A complete download ends up at FileName with no ".part" left behind.